The Resolver API is built on a type named `fe1` with a factory `a`, and neither name says what it is. Anyone implementing `lookup` or calling `resolve` has to guess. The resolved-value type and its fallback factory should have names that say what they do, with resolution behaving exactly as it does now.

Today `Resolver.lookup` returns an `fe1`. `resolve` calls `lookup` and, on null, falls back to `fe1.a(name)`, so the caller never receives the lookup's null. `empty()` returns an anonymous resolver whose `lookup` always returns null. The behaviour is fine, but `fe1` and `a` are unclear, and the javadoc repeats them. I plan a value class called `ResolvedName` that holds a public `name` field, with a static `of(name)` that wraps the name. `Resolver` then uses it in the abstract signature, in `resolve`, in the fallback, in the comment and in the anonymous class from `empty()`.

This is a pure rename, so the null check and the fallback logic stay as they are. Every subclass that overrides `lookup` has to change its return type too, and I still need to look for other uses of `fe1` in the project. The Kotlin test should keep two things: `empty().resolve("x").name` equals "x", and a non-null `lookup` result is returned as the same instance.